Two screens cannot be reached through the app's generic feature navigation. These are the screen a feature shows while it waits for the member's privacy consent, and the e-mail notification settings. Links or menu entries that open these features by their feature type lead nowhere. Both screens should be registered in the SETTINGS area's app-wide bindings so they open like any other feature.

The SETTINGS area's app-wide module currently provides repositories, preferences and features such as PrivacyUpdateFeature. It does not add anything to the map of FeatureConfig entries keyed by feature type, which feature navigation probably uses to build an intent for a given type. The new PrivacyLockedActivity and the e-mail settings screen therefore have no entry, and feature lookup cannot resolve them. I'll contribute two entries with @IntoMap and @StringKey. One is keyed by FeatureConfig.PRIVACY_LOCKED_FEATURE and the other by EmailSettingsPresenter.FEATURE_TYPE. Each has an intentFactory that ignores its second argument and returns the activity's plain createIntent(context). Putting them in this existing module is preferable to a new module, because SettingsBindings already includes it and the area owns both screens.

For the privacy-locked screen, the feature id comes from EXTRA_FEATURE. PrivacyLockedModule reads it and falls back to an empty string. The activity's comment says FeatureIntentHelper sets that extra on the intent it hands out, so the factory does not need to add it. That still needs a check. PrivacyBindingModule is already included next to this module, so the activity can be injected. A test should check that the multibound map holds both keys and that each factory builds an intent for the right activity class.